LENGTH(field) in filter and math expressions seems to give the right value only when it stands alone or on the left of a comparison. Inside arithmetic, or on the right of a comparison such as "qty = LENGTH(sym)", it should still read the named field's value, so that filters using it match the right records.

LENGTH reads its argument by field name. My guess is that it is wired to its field only in the common spot, where the parser sees the function directly as a comparison's left operand. When it sits inside an arithmetic node, or on the right side after the operator, the field reference is probably never bound. The function then works on nothing and the result is wrong. I want the binding done wherever the function node is built, not added as another case per position. A per-position fix would miss the next nesting.

The test needs to cover both routes. First, the plain evaluator: "LENGTH(sym) + 1" with sym = "ABC" must give 4.0. Second, a BoolExpr built with metadata for a numeric qty and an alphanumeric sym. With qty = 3.0, "qty = LENGTH(sym)" must be true and "qty > LENGTH(sym)" false. Checking both results shows the length is actually compared, not just that evaluation runs without error.